When adding or editing an item group in the Item Group master, the series lookup cannot be used. Its button does not offer Select, so no series can be picked, and the group is saved without the series code the user meant to give it. Users need to choose a series while adding a group and have that series saved with it.

In ItemgroupPanel the add/edit setup registers itemGroupCodeField as editable on add only, and itemGroupDescField, inventoryField, statusField and multiplierTextField as editable always. seriesCodeField is not registered, so the base panel probably leaves that lookup in its read-only state during add. That explains why its button never switches to Select. The smallest fix is to register seriesCodeField with addBaseEditableAlways, next to the description field. A series is an attribute of the group, like its description, and should be changeable on edit too, not just on add. Special handling inside the lookup is not needed, because the base panel already drives every other field this way.

In OtherMastersTest, the item-group add test should check two things. First, that while adding, the selectButton nested inside seriesCodeField reads "Select"; finding the nested button needs Container and JButton. Second, that a Series entity with code "AR" set on the field reaches the database. Concatenating ItemGroupDesc and SeriesCode in the query gives "Test Group AR", which checks both columns in one assertion and fails clearly if the series is dropped. The test's set helper must accept an entity class for lookup fields; that still needs a look.